Two after-login behaviours have no test coverage. Nobody checks that a named account can bind a phone from the post-login bind prompt and get "绑定成功". Nobody checks that logging in again while the certification timer is already running leaves the timer dialog hidden until certification time is actually set. Both are user-facing flows that could break silently.

The existing after-login tests open the bind prompt but only leave it, for example bindPromptAtMostOnceADay taps vqs_bindnotice_back_tv. No test follows the bind button through to a finished bind. I want a test that logs in a fresh named account, player10, so it does not share state with the other players. It taps vqs_bindnotice_bind_tv, enters a phone number and requests a code. The code comes back asynchronously from SdkServerStub, so the test has to waitFor it, settle the UI, and only then type the code. Then it types a new password and expects "绑定成功" after tapping vqs_bind_bind_tv. Giving the test its own number keeps its SMS lookup apart from other tests.

In the certification test, after certify the flag certificationTimeRunning is true. The real case I want to cover is a second login while that timer runs. So I call LoginFunc.startTime() again at that point, with a note saying so. The existing assertion that no vqs_certification_time_ok_tv dialog appears then pins that a repeated start does not bring the dialog up early. The dialog should still appear once VqsManager.setCertificationTime() is called. Whether startTime already handles this correctly still needs checking against the production code.